The through-server test for the suspicious-stream block screen clicks the close control without checking what it looks like. If the icon is swapped or missing, the test still passes. It should confirm that the close control shows the expected close drawable before clicking it.

In StreamSuspiciousFragmentThroughServerTest, the test publishes a suspiciousness event for anna and waits for the StreamSuspiciousFragment view. It asserts that the title is shown, then looks up R.id.close as a plain View and calls performClick, expecting the activity to finish. The test covers behaviour only. A broken or changed close icon would go unnoticed. Several through-server tests probably have the same gap: they click buttons without checking their label or image.

The close control is probably an ImageView, so I'll look it up as that type. Then I'll use Robolectric's shadowOf on its drawable and assert that createdFromResId equals R.drawable.ic_word_close. That checks the resource actually inflated, not just that the view exists. It needs imports for assertEquals and Shadows.shadowOf. The click and the isFinishing assertion stay as they are. If the view isn't an ImageView, or the drawable is set some way Robolectric can't track, the test fails. That is the signal I want.